Streaming audio from a URL does not work. When the reader opens a remote HLS stream, the player is given no address, so nothing plays. The current and maximum time labels in the audio screen (and the matching video screen) also need to show formatted playback time correctly. Audio and video should stream from the URL the view model resolves.

In the audio reader, the `OpenResult.Url` branch builds its `MediaItem` with `MediaItem.fromUri(null as Uri?)`. That discards the URL the view model resolved, so the `HlsMediaSource` it feeds to `play` has nothing to load. The video reader has the same defect with `null as String?`. The fix is to pass `openResult.url`, and `it.url` in the video reader. I still need to confirm the type of `url` so that the `fromUri` overload resolves cleanly. The local file branch above it is untouched.

The time observers call `currentTime.convertPlayerTimeString()` as an extension. I am switching both screens to call `convertPlayerTimeString(...)` as a plain function, which probably matches how the helper is declared. I should check that declaration and its import. The player wrapper in `StatusDetailAdapter` also needs its `setMediaSource` and `getMediaItemAt` signatures made non-nullable to match the `Player` interface. A test should check that a Url result plays the given URL and that both labels show formatted times.